The industry/type picker loads the wrong list. Opening it in industry mode shows a type list fetched with a possibly missing parent id, and opening it to choose a type shows the industry list. Each mode should load its own list, so users can pick an industry and then a type under it.

Right now the dispatch calls remoteGetScale when isFromGetScale is set. When isFromGetIndustry is set it calls remoteGetType(industryId), and in every other case it calls remoteGetIndustry. That is backwards. A caller asking for industries gets a type query instead, and industryId may be null in that mode. A caller asking for types, with neither scale nor industry set, gets the industry list and never uses the id it passed. The comment on industryId repeats the wrong assumption, since it says the id is used only when INTENT_GET_INDUSTRY is set.

The fix is to swap the two branches. isFromGetIndustry then leads to remoteGetIndustry, the fallback branch calls remoteGetType(industryId), and I update the comment to match. I leave the else as a fallback rather than testing isFromGetType, because that is how the code already handles the type case. Callers that set none of the flags probably want types. I still need to check that the type callers always supply INTENT_GET_INDUSTRY_ID. Tests should check that each intent triggers the right request and that the type request carries the id the caller passed.